Saving or editing a call-filter rule, toggling a rule, or processing a purchase starts a brand-new single-thread executor for each database write, and that executor is never shut down. Threads pile up over repeated use and the writes are not coordinated with one another. Database work should run on the database's shared background executor.

Right now AddRuleClickListener, in both edit branches, builds a DbTask with mode 2 and hands it to Executors.newSingleThreadExecutor(). ToggleHandler and PurchaseAcknowledgeHandler do the same with their DatabaseRunnable and DbTask jobs. Each call makes a fresh executor that nobody keeps or shuts down. Its worker thread probably stays alive until the JVM notices it is unreachable, so repeated taps create idle threads for no reason. Separate executors also mean two quick writes can run in parallel, not in order. CallFilterDatabase already exposes a shared executor, so I will submit to that one. I am not creating a field-level executor in each listener, because that would still duplicate pools and leave nothing shutting them down.

The job I pass in stays the same, same mode and arguments. Only the scheduler changes. The add branches need a look to check whether they spawn executors too. Other callers of the Executors pattern elsewhere probably need the same switch. I also need to confirm what kind of pool CallFilterDatabase.executor is. If it has more than one thread, ordering still is not guaranteed. A test should check that repeated edits do not increase the live thread count and that edits still land in the database.